When a member rates their center on the poll screen's slider and sends the survey, the answer that reaches the server can be one step lower than the stop they tapped. Tapping the seventh stop can register as a value a hair under 7, and the send path then picks the answer for the stop below. It can also throw, so only the toast shows and nothing is sent. The answer sent should always match the stop the member chose. A test should cover this with a real finger tap, not a synthetic exact value.

In renderPollScreen, the send button's onClick finds the first question's answer whose icon equals rating.value.toInt(). toInt() truncates. A slider value set by a real touch comes from pixel position, so it is a float that can fall just below the integer of the stop it snaps to. Then 6.99… becomes 6 and the wrong icon is chosen. If no answer has that icon, the try block throws, so only the toast appears and nothing is sent. Switching to roundToInt() maps each stop to its nearest integer, which is what the stop means. I'll update the comment that mentions the truncated rating to say the rating's stop. I don't think I need to snap the slider's stored value itself. Rounding at the single place that reads it is the smallest fix.

The existing test in DiaryTabTest hides the bug. It drives the slider through the SetProgress semantics action with an exact 3f, so truncation never matters. I'll replace that with performTouchInput and click at percentOffset(6f / 9f, 0.5f), the seventh of ten stops. That goes through the same pixel-to-value path a member's finger does. The float that comes out depends on the layout width, so I'll pin the test with @Config(qualifiers = "w411dp") so it is deterministic, and note in a comment that on this screen the value is just under 7.

The assertion should then expect the answer whose icon is 7. In the stub poll data that answer's id is probably "a-10", not "a-7", which I still need to confirm against the fixture before relying on it. Without the rounding fix, this test should fail with the icon-6 answer or never leave the pending polls. That is what makes it a useful guard.